The download list adapter for received files is hard to read because its parameters and locals carry meaningless names: the progress helper takes "n" and "l", the bind and create methods use "n", "object" and "inflate", and the static helpers spell out "downloadListAdapter" and "arrayList". A reader has to trace every call to learn what each value means, and the doc comment on the progress helper has to talk about "n over l". The adapter should read clearly, with names that say what each value is, and behave exactly as it does now.

The adapter for received files works, but its naming gets in the way. progressText takes two longs called n and l. Only the arithmetic and the comment tell you they are bytes received and total bytes. The comment repeats the same letters ("n=512 and l=1024", "With l=0"), so the docs don't help either. onBindViewHolder calls the adapter position n and the ReceivedFile object, and names the cast holder fileItemViewHolder. onCreateViewHolder calls the inflated view inflate. The static helpers hasSelection, exitSelectionMode and deselectAll all take downloadListAdapter, and hasSelection and deselectAll copy its list into arrayList. Nothing here is broken. It is just slow to read and easy to misread.

I plan to rename these in place to received and total, size, adapter, items, position, holder, item and view, and to rewrite the progressText comment in those terms. I'll keep the Javadoc facts about edge cases exactly as they are. With a total of 0, the float division gives Infinity, which is capped to 100. If received is also 0 the result is NaN, which Math.round turns into 0. The example "512 of 1024 gives Received 50%" still holds. I'll keep the expression received * 1.0f / total * 100.0f byte for byte, so those edge cases don't move. successText gets size for its single long, since it is passed to formatFileSize as the file size.

I considered doing more, for example replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE, or typing the raw ArrayList. The sibling DownloadAdapter already uses the named constants. That would still mix a rename with other edits and make behaviour harder to check, so I'll leave the literals, casts and raw types as they are. The naming choices match what the sibling classes are settling on at the same time: holder in DownloadAdapter and confirm.adapter in Task2. That keeps the vocabulary consistent across the download screens.

One wrinkle: onCreateViewHolder's second parameter is the view type in RecyclerView's contract, not a position, and the method never reads it. Calling it position there would be misleading, so I'll take care with that name. Otherwise every rename is local. These are parameters and locals, so Java callers are not affected by the new names. The public static signatures keep the same types and order.

Related files are moving in step. Task2 now reads the adapter from ShowViewClickListener as confirm.adapter instead of the old items field, which probably means that listener's field is renamed elsewhere. I need to check that every reader of that field compiles against the new name. DownloadViewHolder and DownloadAdapter get similar local renames. I should also search for any reflection or string-based access to these names, though for locals that seems unlikely.

Since behaviour must not change, tests should pin it down rather than exercise anything new. For progressText: 512 of 1024 gives "Received 50% • " followed by the formatted sizes, a received count above total caps at 100, total 0 with nonzero received gives 100, and both zero give 0. hasSelection must return false for an empty list and true once any item is selected. deselectAll must notify only the rows that actually change, with the item as payload, and must leave selection mode even when nothing was selected. Binding an item with a non-null filePath hides the progress bar, time and speed views. A null status clears the percent text.